SettingActivity carries leftovers: an unused android.net.Uri import and a phoneNumbers field that onCreate fills from the client_phones string array resource but that nothing ever reads. This dead state adds startup work and clutter and misleads readers about what the screen does.

Right now SettingActivity declares a private String[] phoneNumbers. In onCreate, after setupViews(), it loads that field with getResources().getStringArray(R.array.client_phones). It also imports android.net.Uri. Neither the field nor the import appears to be used anywhere in the class any more. The client-contact item is built through itemBuilder.createItemView with the "tag_contact_client" tag and takes no phone numbers. So the array is read on every create and then ignored. That is probably left over from an earlier dial-the-client flow that used Uri for a tel: intent.

The fix is to delete the field, its assignment in onCreate, and the Uri import. I shouldn't rewire the field into the contact item. No current behaviour needs it, and inventing a use would change what the screen does.

Before removing anything I still need to confirm that no click handler in the class reads phoneNumbers or builds a Uri. I also need to check whether R.array.client_phones is used elsewhere in the project before touching the resource itself. For now I'll leave the resource in place.

A test only needs to confirm that the settings screen still opens, and that tapping the contact item behaves as before.